In CallPopUp's callPopup, the local variable that holds the window type for the overlay is named mLayoutFlag. It is not a member field, and it is not a flag. It is the window type, either TYPE_APPLICATION_OVERLAY or TYPE_PHONE, and it sits right next to the real flags argument. Readers can easily mix the two up. Please give it a name that says what it holds. Behaviour must not change.

Today callPopup declares a local int mLayoutFlag. It sets it to TYPE_APPLICATION_OVERLAY on Android O and later, and to TYPE_PHONE on older versions. It then passes it as the third argument of the WindowManager.LayoutParams constructor, which is the type slot. The next argument is the real flags value: FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and more, combined. The "m" prefix suggests a member field, and "Flag" suggests it belongs in that flags value. A maintainer could wrongly OR it into the flags, or go looking for a field that does not exist.

I'll rename it to windowType. That matches the parameter it fills and sits well beside windowParams. The variable is only used in the declaration, the two branches of the SDK check, and the constructor call, so those are the only places to update. Nothing outside this method can refer to a local. This is a pure rename with the same values and the same argument order, so behaviour stays the same and no new test is needed. A quick build will confirm no reference is left behind.